Several tests open a home screen tile by the same steps. Each one casts the current fragment to HomeFragment, walks the grid adapter's items to match a title, calls onItemClick and then idles. The copies have drifted apart, and a missing title fails differently from test to test. Tapping a tile by title should work one way everywhere.

In GridMenuFragmentTest the Health tile is opened by looping over items(...) of the recyclerViewGridItems grid and calling home.onItemClick on every match, then idling once. If no tile has that title, nothing happens, and the test only fails later when the cast to GridMenuFragment or the size assertion breaks. MerchantReferralTest and TileRoutingTest repeat the same loop with small differences. Only TileRoutingTest throws an AssertionError naming the missing tile. I want one static helper on HomeFragmentTest, which already holds the shared tiles and prefs helpers. It clicks the first matching tile, idles, and returns, and it throws "no tile" plus the title when none matches.

This file then calls HomeFragmentTest.tapTile(activity, "Health") and imports HomeFragmentTest in place of HomeFragment. It still imports RecyclerView for the subItems lookup. The other two tests switch to the helper and drop their now-unused RecyclerView and unnamed grid imports. The existing assertions, such as the three sub-items, should pass unchanged.